The restart-callback classes in the settings and UI code refer to the Compose runtime and the Kotlin standard library through short, unclear names: n, a_2, l_2, q_2, o_2 and v_2. To follow what SettingsContentLambda2 does, a reader has to guess that these mean the composer, the modifier, the changed-flags helper and the unit value. These classes should use the real Compose and Kotlin types and calls instead, so the code can be read and checked against the library. Behaviour must stay exactly the same.

SettingsContentLambda2 captures every argument of one ObmeTixScreens.SettingsItem call. Its invoke(Object, Object) casts the first argument to the composer type. It checks the second argument with an Integer cast plus getClass and otherwise ignores it. It sets bit 0 of flags, passes the result through q_2.V, and calls SettingsItem with the stored values, the composer, that result and extraFlags unchanged. Then it returns v_2.a. The structure matches a Compose restart lambda: n acts as Function2, a_2 as Function0, l_2 as Composer, o_2 as Modifier, q_2.V as RecomposeScopeImplKt.updateChangedFlags, and v_2.a as Unit.INSTANCE.

I will replace each unclear reference with its real counterpart. That covers the implemented interface, the modifier and onClick field and constructor types, the composer cast, the flags call and the return value. I will not rename the fields or rewrite the call. The argument order, the `flags | 1` before the update, the Integer check and the untouched extraFlags all stay as they are, so only the names change. I will keep A1.g_2 for leadingStyle and trailingStyle, because I can't map it to a library type with confidence, and a wrong guess would be worse than leaving it. Sibling classes get the same treatment: TextStyleAction, TextStyleAltAction, ToggleButtonContent and AnimatedContentWrapper. Their signatures and callers need to agree, since a class still typed on n would no longer fit where Function2 is expected. The SettingsItem signature in ObmeTixScreens probably has to accept Modifier, Function0 and Composer too, and I still need to check it.

The main risk is a mistaken mapping. If updateChangedFlags did something other than what q_2.V did, recomposition would get different flags. A useful test builds SettingsContentLambda2 with flags 4 and checks that SettingsItem receives the updated form of 5 and the untouched extraFlags. It should also check that invoke returns Unit.INSTANCE, and that a null or non-Integer second argument still throws.